The constructor of Section computes tailLength through temporaries named iw, ih and r. These names suggest width, height and radius, which have nothing to do with taking the maximum of four lane lengths, and that misleads readers. Rename them so the intent is clear, and leave behaviour unchanged.

In the Section constructor, tailLength ends up as the largest of lane0 through lane3. First the larger of lane0 and lane1 is taken, then the larger of lane2 and lane3, and then the larger of those two. The temporaries are called iw, ih and r. Those read like width, height and a result or radius, so anyone scanning the code might think a geometric quantity is being built, when it is just a four-way maximum. I'm renaming them to firstPairLongest, secondPairLongest and longest so each name says what it holds.

I could collapse this into nested Math.max calls. I'd rather keep the existing comparisons exactly, so this stays a pure rename with no semantic risk. The strict greater-than comparisons carry over unchanged, so ties and negative lanes give the same tailLength as before. The locals aren't used anywhere else, so nothing further changes. Any test that checks tailLength equals the maximum lane should still pass without edits.